The item-selection callback interface for list popup menus lives nested inside the `PopMenuItems` class. Screens like the upload history page should be able to react to popup item selection without depending on that widget class, so the callback should become a standalone listener type in the listpopup library.

UploadHistoryActivity implements PopMenuItems.ItemSelectListener. It is an interface nested inside the PopMenuItems widget, so the activity imports the whole popup class just to get a callback contract. Other popup views in the listpopup package, such as ListPopuScreenMenuView, probably want the same callback, and tying it to one widget class is awkward. I am moving the interface into its own top-level type, ItemSelectListener, in a listener subpackage.

In this activity I only swap the import and the implements clause. The method signature is unchanged, so the existing override should still compile as long as the extracted interface keeps the same method name and parameters. Other implementers and callers of PopMenuItems.ItemSelectListener across the project still need a look and the same update. PopMenuItems itself must refer to the new type. A compile of the module is the real check, and a quick manual run confirming that selecting a popup item still reaches the activity's handler.